Querying dictionary entries for a parent code that has no entries in the dictionary map fails instead of returning an empty list. Callers asking about an unknown or empty parent code should get a normal response with no rows, not an error.

Right now the query builds a busi request, calls geminiDictionaryBusiService.getDicMap, and then looks up reqBo.getPCode() in getDicMaps(). That map is keyed by parent code. When the code has no entry, the lookup yields null, and map2List(map) probably dereferences it, so the whole call blows up. Substituting an empty map with getOrDefault and Collections.emptyMap() lets map2List produce an empty row list. I prefer that to a null check with an early return, because rspBO.setRows then runs the same way in both cases. I still need to check that map2List only iterates and never tries to modify the map it is given.

The same lookup pattern exists in the web-layer GeminiDictionaryQryServiceImpl, and it gets the same fix. I'm not handling a null getDicMaps() itself here. A test should query a parent code with no entries and assert a successful response whose rows are empty rather than missing.